Fixes for the push categories screen. Muting or unmuting a category updates its state on screen before the server has answered, so a failed request leaves the UI showing a state that is wrong. Deleting a category can leave the rows below it misnumbered or animating oddly. The collector that opens a category page from a deep link can also outlive the fragment's view. The screen should reflect only confirmed changes and stay consistent after deletions.

Right now, when the user toggles mute, the fragment flips `item.onMute` on the adapter's own item and then sends the already-flipped value to `viewModel.onMuteCategory`. The flag changes no matter how the request turns out. When it succeeds, `onPushCategoryMutedSuccess` only calls notify, so the flag was set optimistically. I want the request to send `!item.onMute!!` and leave the item alone. The flip should move into the success handler, which looks the item up with `categoryAdapter.currentList[position!!]` and then notifies. A null `onMute` still throws in both places, though only the existing comment in the toggle handler says so. The leftover `notifyDataSetChanged` stays. I am not cleaning it up here.

For deletion, the code calls `submitList` and then right away calls `notifyItemRemoved` and `notifyItemRangeChanged(position, newList.size)`. `submitList` diffs asynchronously, so those manual notifications race with the diff and can double-remove. Also, `newList.size` counts items from index zero, not from `position`. I plan to rely on the differ for the removal. In the commit callback I will rebind only the shifted tail with a count of `newList.size - position`, so that position-based click handlers see current indices. When the last item is deleted that count is zero, which is fine. The empty-state visibility logic stays as it is.

The deep-link collector runs on the fragment's `lifecycleScope`, so it can outlive the view and duplicate itself when the view is recreated. Switching it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should check three things: mute state flips only on success, a failed mute leaves it unchanged, and deleting from the middle of the list updates the remaining positions correctly.